Callers still reach the shared LDS factory and the error callback through Java-style getter and setter calls, which reads awkwardly in Kotlin. Access should use idiomatic Kotlin property syntax, so the self-fitting service reads consistently with the Kotlin-style API. Behaviour should stay unchanged.

The self-fitting service builds its selfFittingService and programService by calling LdsManager.getSharedLdsFactory() and then asking that factory for each service with the deviceConnectionStateProvider. In start(), it stores the caller's error lambda through setErrorCallback(error). These are accessor-style calls. The intended direction is probably to expose the factory as a Kotlin property, sharedLdsFactory, on LdsManager, and errorCallback as a plain mutable property. The explicit getter and setter would then go away, which means these call sites must switch to property access.

I'll use direct property reads and assignment rather than keeping wrapper functions. Wrappers would duplicate the API. Assigning errorCallback before checkAndStartService keeps the same ordering as the setter call did. Other users of getSharedLdsFactory or setErrorCallback in the project still need a look and the same update. A test should confirm that start still routes failures to the supplied error callback and that both services come from the shared factory.